The follow list's default query is captured too early, when the view model is constructed, before the fragment has set whether the list is active. Searching, filtering or refreshing then restarts from a query with the wrong active state, so the list can show the wrong items. The default query should reflect the active state the fragment sets.

Right now defaultFilter is a var initialised in the property declaration with a copy of getTrackParams.followListDto. That copy runs when the view model is constructed. The fragment only sets isActive afterwards, so the snapshot keeps whatever active state the DTO had at that moment. search, filter and updateData all start again from a copy of defaultFilter, so each of them brings back the stale state. The fix is to defer the snapshot until first use with a lazy val. That also turns it into a val, which is fine as long as nothing reassigns defaultFilter. I still need to check that no other code in the class does.

The other option is to update defaultFilter again when isActive is set. That spreads the ordering rule over two places. The lazy property just depends on the fragment setting isActive before the first search, filter or load. I should confirm that ordering in the fragment, since an early call, such as a load fired from init, would take the snapshot too soon. A test should set isActive after construction, then call search or filter and assert that the query it produces carries that active state. It should also check that a new search still drops the status and company filters.